The order-creation adapter loads goods thumbnails through Glide calls with unclear names like `f_2`, `Glide.b(...).a(...)`, `a_9` and `b_5`. These don't match the Glide API the rest of the app is moving to, so the code is hard to read and likely won't build. Goods images should load with the same placeholder and error colour through Glide's standard public API.

Right now `CreateOrderAdapter` builds an `f_2` from `Glide.b(mContext).a(goods.getImgUrl())`. It calls `a_9` and `b_5` with `R.color.color_line_navbar` and finishes with `a(ivOrderGoods)`. The names are unclear, but the two colour calls probably set the placeholder and the error image, and the final call targets the view. Other adapters such as `RefundGoodsAdapter` and `ShopHotLikeGoodAdapter` make the same move to `Glide.with(...).load(...)` with `placeholder`, `error` and `into`. I'll keep this file consistent with them: a `RequestBuilder<Drawable>` typed on `android.graphics.drawable.Drawable`, which needs that import.

I'll keep the separate-statement style, not a fluent chain, to match the sibling adapters. That relies on Glide's builder methods changing the same instance, which is probably true for this version. It's worth checking, because it decides whether placeholder and error still apply. No `centerCrop` goes in here because the old code had no matching call. A quick check should confirm the thumbnail shows the navbar colour while loading and on a bad URL, and the same after a rebuild against the real Glide dependency.